The payment response handler in PaymentSoapRequest$1 is written against internal HTTP types with meaningless names (f_2, aa, ab, a(), d()). This makes it hard to read and keeps it tied to a client wrapper the rest of the SDK is moving off. It should work directly with the standard OkHttp callback API, and its behaviour should stay the same.

PaymentSoapRequest$1 implements f_2. It reports GENERIC_ERROR from the no-argument a() and handles the response in a(aa res). It reads res.g inside try-with-resources as an ab, parses the fault code from ab.d(), reports success on fault 0 and otherwise a mapped error. The body is closed on every path. The other handlers, WebPaymentValidator$1 and $2 and the time sync in BlueConsumerSDK, are being moved to okhttp3.Callback. PaymentSoapRequest's MEDIA_TYPE_XML is becoming an okhttp3 MediaType. If this handler stayed on f_2, it could not be passed to an okhttp3 Call's enqueue.

I'm implementing Callback with onFailure(Call, IOException) and onResponse(Call, Response). I take the body via res.body() and read it with string(). I keep it inside try-with-resources so closing still happens on success, on a mapped fault, and on a parse throw. The failure path still ignores the exception and reports GENERIC_ERROR. I should check whatever code enqueues this request, since PaymentSoapRequest's constructor now takes transactionId and not endpointUrl. A test should confirm that fault 0 calls onSuccess and a nonzero fault calls onFailure, that a transport failure calls onFailure with GENERIC_ERROR, and that the body gets closed.